When the country list fails to load, the screen keeps spinning forever and the user is told nothing. Also, picking a country can open more than one follow-up screen. A failed load should stop the spinner and show a short message, and each pick should open exactly one screen.

Today the failure callback of the country request, the oddly named method a taking b_2<CountriesItems> and a Throwable, has an empty body. The progress bar is made visible before the request and only hidden on a successful response. On an unreachable server it therefore stays visible, with no feedback. In the item click handler, the loop that matches the clicked name against countriesItems.getCountriesList() starts the activity and calls finish() but keeps looping. If two entries match, it starts another activity. Ending the loop with break after the first match is the smallest fix. finish() does not stop the loop, so the break is needed.

On failure I hide progressBar and show a toast through AppUtils.showToast, which needs an import, with "Something went wrong please try again later". AreaActivity has the same two problems and gets the same treatment. A test should point the API at a dead address, wait for the spinner to leave VISIBLE, and check the latest toast text.